Every call to getBitmapFromURL in AppUtils leaves the image's input stream and HTTP connection open, both when the download succeeds and when it fails with an I/O error. Repeated image loads therefore leak network resources. Each call should release them before returning, whatever the outcome.

Right now getBitmapFromURL opens an HttpURLConnection, gets its InputStream and hands the stream to BitmapFactory.decodeStream. It returns the bitmap, or returns null after printing the stack trace on IOException. Nothing ever closes the stream or calls disconnect. The cause is simple: both objects are locals inside the try block, so no cleanup code can reach them. I'll declare the connection and the stream as null before the try and add a finally block. It closes the stream if it was opened, catching and printing any IOException from close, then disconnects the connection if it exists.

I'm not switching to try-with-resources. HttpURLConnection isn't AutoCloseable, so its disconnect still needs explicit handling. The null checks matter for early failures. If the URL is malformed, or openConnection or getInputStream throws, one or both variables are still null at that point. The return values stay the same as before: the bitmap, or null on IOException. A test should check that the stream is closed and the connection disconnected on both the success path and the failure path.